Tapping "conditions" on a contract should open a sheet that lists that contract's conditions under a proper title. Each row should carry its own action. Today the conditions action carries only the contract id. The sheet therefore has nothing to show, and no title or contract name to put on it.

Right now ContractConditionsAction is a Parcelable that holds a single contractId. Its writeToParcel writes just that string, and CREATOR reads it back. Whoever opens the conditions sheet gets nothing but an id. It would have to look up the contract title, the sheet heading and the list of conditions somewhere else. The handler and ContractConditionsHolder want to build the sheet straight from the action: a bundle argument for the title, and one row per condition. So I am putting the data into the action itself. That means adding contractTitle, a titleRes string resource and an ArrayList<InsuranceContractCondition>. I would rather not have the sheet fetch from the gateway again.

The parcel order has to match exactly. I write the two strings, then the int, then the typed list, and read them back in that same order. The list goes through writeTypedList and createTypedArrayList, so InsuranceContractCondition has to be Parcelable with a CREATOR, and I still need to check that. Every place that constructs this action needs the new arguments. A test should round-trip the action through a Parcel, including an empty conditions list, and check that every field comes back equal.